Placing a second call while an earlier one is still ringing leaves the earlier call message being resent. Destroying the video chat service also leaves the factory's chat message listener and any ringing call alive. A new call should replace the ringing one, and destroying the service should end calling and listening, so a newly created service starts clean.

Today startCalling sets callingOpponentId, callingSessionId and callCount to 10, then schedules the resend. It never cancels a timer that is already running. A second call therefore leaves the first session's message being resent alongside the new one. Calling stopTimer first makes the new call replace the old. I prefer this to stopCalling, which probably also sends a reject to the peer. Silently dropping the old resend is what "replace" should mean. Separately, login adds qbVideoChatMessageListener, but nothing in the factory removes it. So a destroyed service keeps the factory listening and possibly ringing.

I'll add a public removeMsgListener. It calls stopCalling only when timer is non-null, so the reject goes out only for a call that is really ringing. It then clears isAddedMsgListener and removes the listener from QBChatService, so a later login adds the listener again. The service's onDestroy needs to call it, and needs to finish its open chats first. A test should place two calls back to back and assert that the replaced session's call message is sent exactly once.